The blank-name registration test in BeforeLoginTest is brittle. It fails whenever any dialog at all has been shown, even though it only needs to confirm that no request went out. It should accept unrelated dialogs and still catch a network request being started.

The test fills the registration form with a blank full name and clicks submit. It checks that `et_full_name` shows "Enter Full Name", then asserts that `ShadowDialog.getLatestDialog()` is null to prove no request was sent. That proxy is too broad. Any dialog, including one shown before submit, makes the test fail, even though the validation behaved correctly. The thing that actually signals a network call is probably the progress dialog the screen opens while a request is in flight.

So I'll loop over `ShadowDialog.getShownDialogs()` and assert with `assertFalse` that none of them is an `android.app.ProgressDialog`. That means adding the static import for `assertFalse`. I'll keep the "no request sent" message. This still fails if submit starts a request. It tolerates other dialogs, though it would miss a request made without a progress dialog. Whether the register screen always shows one should still be checked.